Parsing stream sources from the server's JSON crashes when any of the per-format stream arrays (aac, mp3, hls, mdash, mss, rtsp, http_file) contains an element that is not a JSON object, such as a null, a string or a number. One malformed entry currently throws a NullPointerException and takes down the whole parse, so the user gets no playable sources even when valid entries sit right beside the bad one. Parsing should skip such entries and keep every well-formed stream. This applies to both places in StreamSources that read these arrays.

StreamSources reads the stream arrays in two places. Each place walks aac, mp3, hls, mdash, mss, rtsp and http_file with the same loop. For each index it calls optJSONObject(i) and then, right away, stream.optString("url") and stream.optString("content_type"). optJSONObject returns null when the value at that index is missing, JSON null, or not an object. The very next call then dereferences null and throws. That is how one bad array element stops the whole parse.

The intent of the loops is already lenient. They use optJSONObject and optString, not the throwing getters. An entry with an empty url is already dropped together with its content type, and the aac loops carry a comment saying so. So a non-object element should be treated the same way as an empty-url entry: skip it and keep going. The code as it stands simply forgot the null case.

I'll put a null check at the top of each loop body that continues to the next index, before any field is read. That makes fourteen checks in total, seven per parsing site. I considered pulling the repeated loop into a shared helper, since the same shape repeats fourteen times. But the aac loops keep their own comment and may differ slightly in how they pair urls with content types. Restructuring would widen the change beyond the fix. A one-line guard in each loop keeps behavior the same for good input, and it is easy to check by reading. Catching the exception around the whole loop would be worse: it would throw away the valid entries that come after a bad one.

Edge cases. A JSON null element, a nested array, a bare string or a number each make optJSONObject return null, and all of them should now be skipped. An object with no "url" key makes optString return an empty string. The existing empty check already drops that case, so it is unchanged. Skipping an element must keep url lists and content-type lists aligned. Because the skip happens before either list is touched, the pairing stays intact, which is the same guarantee the empty-url path relies on. If the whole array is absent, the existing outer null check on the array still covers it.

Nothing outside these loops should need to change. Still, I should look at whether other parsers in the project use the same optJSONObject-then-dereference pattern, since the same kind of bad input would break them too. I should also check whether callers handle an all-empty result sensibly, because a response made only of malformed entries will now produce empty lists rather than a crash.

A test should feed each parsing site an array that mixes a valid object, a null, a string and another valid object, for at least one format and ideally all seven. It should assert that parsing does not throw and that exactly the two valid urls come out in order, each with its matching content type. A second case should confirm that an object with an empty url is still dropped, so the existing filtering is shown to be unchanged.